The sample-size helper in BitmapSampler has misspelled parameter names ("mimSideLength", "maxNumQfPixels"), and the image compressor has a misspelled height constant ("DEFUALT_HEIGHT"). These typos make the scaling code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly, and image sampling must behave exactly as it does now.

In BitmapSampler, calculateSampleSize takes two parameters named mimSideLength and maxNumQfPixels. The body reads them to compute a lower bound from the pixel cap and an upper bound from the side length, with -1 meaning "no limit" for each. The bound takes the value 128 when there is no side limit. If the upper bound falls below the lower bound, the lower bound wins. The names look like typos of minSideLength and maxNumOfPixels, and the comments already describe the intent in those terms. I am renaming the two parameters everywhere they appear in the method: both bound calculations and the final if/else chain. Nothing else in the method changes. The names are local, so callers pass values by position and need no edits.

The same kind of typo sits in ImageCompressor.decodeScaled, where DEFUALT_HEIGHT is a local constant used in the portrait branch. I am renaming it to DEFAULT_HEIGHT at its declaration and at both uses. I am not touching the arithmetic, which still truncates to int. No behaviour changes, so a test only needs to confirm that sample sizes are unchanged, for example 4 for a 4000×3000 image with a cap of 810,000.